The ask-friend dialog builders wrap their listeners in more ceremony than they need. One lambda only forwards its view to onGive, and another uses a block body around a single share call. They should be tidied as part of the ongoing listener cleanup, with behavior unchanged, so the dialogs stay easy to read and maintain.

The first builder sets the TipDialog listener to a lambda that does nothing but forward the view to onGive.onClick. A method reference to onGive::onClick means the same thing and reads more directly. One subtle difference: with the reference, onGive is read when the dialog is built rather than when it is clicked. That should not matter here because it is a parameter, though a null onGive would now fail early instead of on click. The second builder wraps one ShareService.share call in braces with a trailing semicolon, so an expression lambda is enough.

The arguments stay the same: context, 0, the give text built with buildAskForExtra("", id, type, cover, author, -1L), cover, and two empty strings. No other code needs changing, and there is nothing to test beyond checking that pressing give or share still calls the same handler.